The transfer data listener forwards share data and preview/query info to the distribute listener under method names that no longer match that listener's interface. These callbacks need to reach the listener through its current method names again, so share progress and preview info keep reaching the listener and the code compiles.

TransferDataListenerImpl wraps an RpkDistributeListener. When share data arrives, it logs and returns if the callback is null. Otherwise it calls transferCallback.onShareData(data) and logs once data.isTaskFinished is true. In onTransferPreviewInfo it calls transferCallback?.onPreviewInfo(queryInfo), and a comment says preview info is ignored when no callback is set. The listener's interface is changing in another file so that it exposes onShareDataUpdate and onQueryInfo. The old calls would then break the build, or call the wrong methods if overloads remain.

I am only renaming the two forwarding calls. The null check, the logging, the isTaskFinished handling and the safe-call on the preview path stay as they are. I also need to check that every other implementer and caller of RpkDistributeListener uses the new names. A test should confirm that a mocked listener receives onShareDataUpdate with the same data object and onQueryInfo with the same QueryInfo, and that no call happens when the callback is null.